The add-log page composables wrap their bodies in needless `run { }` blocks or are indented one level too deep. The back-navigation helper that decides whether to leave or ask to discard edits sits at double indentation for no reason. The code should be flattened to normal Kotlin style so it reads cleanly and diffs stay small. Behaviour must not change.

In `leaveOrAskToDiscard`, the body first calls `focusManager.clearFocus()`. It then compares each current value with its initial value. `otherType` is checked only when the type is `OTHER`, dates are compared truncated to days, and cost is parsed with `toDoubleOrNull`. If everything matches, it calls `navigateUp()`. Otherwise it sets `showDiscardDialog` to true. All of that is right, but the body is indented eight spaces inside a function whose braces sit at column zero, so it looks nested in a scope that does not exist. In `AddLogTopBar`, `AddLogContent` and `LogTypeIconContent`, a bare `run { }` wraps the whole body and adds nothing. In `LogTypeIconContent`, the early `return` inside `run` still returns from the function, so unwrapping keeps the same flow.

I only re-indent here, keeping every condition, its order and the clear-focus-first comment exactly as they are, and I unwrap the `run` blocks in the sibling files. Other files in the page probably need the same pass. No test should need to change: the existing back-press and discard-dialog checks should pass untouched. A quick check that `log == null` still navigates up directly is enough.